The group-task editing test currently checks that a task can be renamed and gain a member, but never checks that a member can be taken off a task. Removing assignees through the editor's "all members" screen and its delete-members flow is a real user path, and nothing verifies that it reaches the server and that other participants see the result. Extend the existing task-detail scenario so that, while renaming and adding carol, bob is also removed from the task. The check should confirm the saved task no longer lists bob while still showing the new name and carol.

Right now taskDetailCompleteStarEditDelete walks a task through completion, starring, an editor session and deletion. In the editor it only adds carol through TaskdetaileditoraddActivity and renames the task to "Order dinner". The wait then polls bob's view of the task until the name matches and carol's userId appears. Removal of a member, which the editor also offers, is never driven, so a break in that path would go unnoticed.

I want to add the removal inside the same editor session rather than write a separate test. The group chat, the task and the editor are already set up here, and doing the add and the remove before a single save also checks that both membership edits survive one save together. After carol's picks reach the editor, I open the member list from all_member_ll, which should land on TaskMembersAllActivity. Its right-hand toolbar button probably raises a choice dialog, and I pick the delete_members string. That opens TaskMembersDelActivity, where I tap bob's row, using root_layout as the click target, and confirm with right. Then I let ChatSession idle so the result is delivered back to the editor before typeAndSave runs. The activity classes need imports.

One edge case: bob is removed from the task while the test keeps polling with bobToken. I expect he can still read a task in his group, but this needs a look. If the server stops returning the task to non-members, the wait would never pass, and it would be better to poll with the owner's token. I also match on the literal "\"userId\":" followed by the id, so a userId that starts with bob's id as a prefix could match falsely. That risk already exists in the carol check and I accept it here.

The wait condition should pin down all three facts at once: the name is "Order dinner", carol's userId is present, and bob's userId is absent. I also update its label and the I12 doc comment to describe the removal. The deletion steps after this stay as they are.